The network worker does not shut down or recover reliably. Calling dispose() while the worker is idle or not yet connected can leave the thread waiting forever instead of exiting. A real I/O failure on the socket is silently treated like a read timeout, so the worker never reports the error and keeps using a dead connection. After a reconnect, stale partial data can carry over. The worker should exit promptly on dispose, report and close on genuine read errors, and start each connection clean.

dispose() queues an EXIT state under the todos lock but never notifies, so a worker blocked in todos.wait() probably never sees it. Also, in the not-connected loop the poll drops every todo that is not CONNECT, which throws away EXIT as well. I'll call todos.notify() after adding EXIT, and let the poll loop keep EXIT too. The code after the loop then needs a look to confirm it handles an EXIT todo as a shutdown and does not try to connect with it.

On the read side, one catch of IOException currently swallows everything as "nothing received". Only SocketTimeoutException means that. It is a subclass of IOException, so its catch must come first. Any other IOException should call onError, closeSocket and break, the same way the bytesRead == -1 branch already handles a remote close. closeSocket() should also reset inBuffer so leftover bytes from a dropped connection are not parsed as part of the next one. Tests should check three things: dispose wakes and ends an idle, unconnected worker; a read timeout leaves the connection open; and a forced IOException raises onError and clears the buffer.